In `KeyboardVisibilityListener.onGlobalLayout`, the visible display frame is held in a one-letter local `r`. That makes the dp gap calculation behind the keyboard-shown decision harder to read. The goal is a descriptive name, with keyboard detection behaving exactly as it does now.

Right now `onGlobalLayout` creates a `Rect` named `r` and fills it with `getWindowVisibleDisplayFrame`. It subtracts the frame's height (`r.bottom - r.top`) from the root view's height and divides by `density`. Anything over 200 counts as visible. The comment above explains this in terms of the "visible frame", but the variable name gives no hint that `r` is that frame. I'm renaming it to `visibleFrame` so it matches the comment. The same one-letter `r` for a cast router is also being renamed to `router` in the login navigator, so this fits that cleanup.

This is only a rename, inside one function. The arithmetic, the 200 threshold, and the note about reporting only the first result and later changes all stay as they are. `contentViewTop` is oddly named, since it holds a height, but I'll leave it alone to keep this change narrow. No new tests are needed. Any existing check of the shown/hidden boundary at the 200 dp gap should still pass unchanged.